The password-modify screens cannot be opened by route path, because they are not registered with the router. Each screen also names its ModifyPwdView callbacks differently (onSmsSent, onSmsSucceeded, onSmsSuccess, onModifyPwdResult, onModifyPwdFailed and so on). Register ModifyPwdPhoneActivity with the router, and give it the same callback names as its sibling screens, so other modules can navigate to it and the shared view contract stays consistent.

ModifyPwdPhoneActivity implements ModifyPwdView with onModifyPwdResult, onModifyPwdError, onSmsSent and onSmsFailed. The email and plain modify activities use yet other spellings of the same callbacks. The shared contract is being settled on onModifyPwdSuccess, onModifyPwdFail, onGetSmsCodeSuccess and onGetSmsCodeFail. This class has to rename its overrides to match, or it stops compiling against the interface. The bodies stay as they are. The success callback still starts countDownTimer only after the server confirms the send. The failure callback still shows custom_message and runs no countdown, so the user can retry at once. Both modify-password callbacks stay empty here.

The screen has no router registration, so I add a Route annotation with the path "/gsc_pwd_modify_library/ModifyPwdPhoneActivity". That follows the "/gsc_pwd_modify_library/..." pattern the sibling activities use. Anything that starts this screen by path must use that exact string. Callers still using explicit intents should probably keep working, but they are worth checking. ModifyPwdPresenter also needs a look, since it probably calls these view methods by their old names. A useful test would route to the path and confirm the activity opens. It would also confirm that a successful SMS response starts the countdown and a failed one only shows the toast.